The report cache DAO (`ReportDaoImpl`) works only because it reaches into Room and SQLite internals. It binds through a hidden field of the framework statement class. It hands the shared delete statement back by comparing and resetting private fields of `SharedSQLiteStatement`. It also calls transaction and query methods whose single-letter names say nothing. This breaks as soon as Room or the SQLite support library changes those internals, and the code is hard to read and review. The DAO should talk to Room only through its public statement, adapter and transaction contracts. It must keep the same SQL and delete behaviour.

Right now the insertion adapter overrides `b()` to return the `INSERT OR REPLACE` query. It overrides `d(FrameworkSQLiteStatement, Object)` to bind a `CacheRecord` by calling `bindLong`, `bindNull` and `bindString` on the statement's inner field `b`. The delete path starts by calling `roomDatabase.b()`. It then takes the shared statement with `a()` and binds the id through that same inner field. It wraps the work in `c()`, `l()` and `g()`, runs it with `b()`, and in the `finally` block checks `statement == sharedSQLiteStatement.c` before setting `sharedSQLiteStatement.a` to false. What those single-letter members mean is unclear from the names alone. The code depends on field layout rather than on a contract, and it assumes the statement is always the concrete framework class.

The cleaner fit is the public Room surface. The adapter should override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and the shared statement should override `createQuery()`. Binding should go straight through the `SupportSQLiteStatement` interface. The delete path should use `acquire()`, `beginTransaction()`, `executeUpdateDelete()`, `setTransactionSuccessful()` and `endTransaction()`, and finish with `release(statement)`. I could keep the concrete `FrameworkSQLiteStatement` type and only rename the calls. That would still tie the DAO to one opener implementation, so the import moves to the interface. The hand-written reference check in `finally` is what `release` exists to do, so I replace it instead of keeping a copy of the library's bookkeeping. I leave the leading `roomDatabase.b()` call as it is. Its meaning needs a separate look.

The behaviour has to stay the same, including its edge cases. The `nullif(?, 0)` on `_id` means a record whose `rowId` is 0 gets a key assigned by SQLite. `OR REPLACE` overwrites a row whose key clashes. A null `reportLog` binds SQL NULL, and the long fields always bind a number. The delete matches on the `id` column, not on `_id`. The statement must be released even when the update throws, so the release stays inside `finally` after `endTransaction()`.

This is one of several DAOs and callables that were written the same way. `MusicInfoDao`, `DeleteByLongCallable`, `LikeDeleteCall` and `DeleteStringCallable` move over at the same time. Any other place that still reads a statement's inner field, or calls the old short-named execute method, should get the same treatment. All of them need a check after the switch so none is left half-converted.

A test should do the following:
- Insert a record with `rowId` 0 and check that it gets a non-zero `_id`.
- Insert with an existing `_id` and check that the row is replaced.
- Insert with a null log and check that it stores NULL.
- Delete by `id` and check that only rows with that `id` go, even when another row's `_id` equals the value.
- Run two deletes in a row, and one delete whose execution fails. This shows the shared statement is released and reused each time.